When a photo upload fails, the camera screen can get stuck with the progress indicator spinning and no message. This happens when a 422 response body is not valid JSON or has no usable "message" field. It also happens when an error code outside the handled cases returns a body we cannot read, and when a connection error's text matches neither of the known patterns. In every failure case the user should see the progress indicator go away and get a message back: the HTTP status message, or a connection hint for connection errors.

In the 422 branch of `RetryErrorHandler`, the body is parsed with `JSONObject(body)` before the try block. A body that is not JSON therefore throws a `JSONException` that nothing in this branch catches, so the handler fails without hiding progress. Inside the branch, the fallback catch calls `json.getString("message")`, which throws again if the field is missing. I'll parse the body leniently, falling back to an empty `JSONObject` when parsing fails, and read the message with `optString("message", t.message().toString())`. The existing catch then always reaches `hideProgress` with a usable string, and the "revoke" regex check still runs on whatever message comes back.

The inner block that catches a generic `Exception` and the `else` branch for unlisted codes only call `printStackTrace()`. The comment on the `else` branch admits that progress stays up. In both catches I'll call `hideProgress()` and then `showPhoto(t.message().toString(), imageType)`, and update the comment. I'm deliberately not reworking these blocks into one shared fallback. Each branch already follows the hide-then-show pattern, and keeping the fix local keeps the retry and revoke paths untouched.

For `ConnectException`, the `when` has no `else`, so a message that contains neither "Failed to " nor "Unable to resolve host" does nothing. I'll add an `else` that sets "Please Check Your Connection", hides progress and shows it, and rewrite the comment to match. A null `t.message` also lands there now, which is fine. Tests should cover four cases, each expecting `hideProgress` followed by `showPhoto` with the stated message: a 422 with a non-JSON body, and a 422 whose JSON lacks "message", both showing the status message; an unlisted code such as 418 with garbage in the body; and a `ConnectException` with some other text, showing the connection message. A 422 whose message matches "revoke" should still trigger `presenter.retry`.